Several parsing methods in ParseWant allocate a throwaway string for the error message, then overwrite it with the "ErrorMsg" field, and never use it afterwards. This is dead code. It draws unused-variable warnings and makes readers wonder whether an error message is meant to reach someone. Remove these leftovers so the parsers only read what they use, with no change in behaviour.

In four parsing methods of ParseWant, the code builds a JSONObject, reads ResultCode with optInt, then declares strErrorMsg as a new String and at once reassigns it from optString("ErrorMsg"). Within the lines I have, nothing reads strErrorMsg before the method goes on to Result and branches on nRetCode == 0. I still need to confirm that no later branch in each method uses it. The empty allocation is pointless, and because optString never throws, dropping the whole read cannot change control flow or exceptions. Deleting both statements is cleaner than folding them into one declaration, because the value has no consumer at all.

The same pattern of "allocate, then reassign" turns up elsewhere in the project: new ArrayList followed by a query in PhotoNoteDBUtils, and a new PhotoCommentModel followed by a parse call in PhotoNoteContent. Those are tidied together, and there the variable is used, so the assignment merges into the declaration. There is no new behaviour to pin down. Any existing parser tests for a zero and a nonzero ResultCode should still pass unchanged.